The 1v1 prepare screen doesn't build against the app as it stands now. It still imports the R class from the old runtime package and overrides a view-setup hook the fragment base class doesn't declare. It should compile and still run its setup, same as the sibling game fragments.

Right now Game1v1PrepareFragment imports game.center.core.runtime.R and overrides initView(View) from BaseFragment. The other game fragments (the match, ranking, battle-result and external game-center screens) are moving to com.transsion.tecnospot.R and to initViews(View). The new ItemAdapter in net.calnevio.store.ahacomponent also uses com.transsion.tecnospot.R. That means the BaseFragment hook is probably named initViews. If this class keeps initView, the @Override won't compile. Without that annotation the method would just never be called, so countText and countBg would stay null and the spin wouldn't start.

The fix is to retarget the R import and rename the override. The body stays as it is. game_prepare_count and game_prepare_count_bg still need checking in the tecnospot resources. A test should open the fragment, confirm both views are found, and confirm the spin starts even when there's no match data.